The motion settings keep the motion level and the relaxation time under the names "record length" and "pre-record length", but the device never reports either value as a recording length. The names should say what the values are, so the time slider and level controls are easier to follow.

On load, the configurator reads "motionlvl" into setRecordLength and "relaxation" into setPreRecordLength. On save, it writes them back under the same keys. getPreRecordLength also feeds the muted pirrelaxationtime fallback. In this listener, the time slider reads its progress from motionConfig.getRelaxation() when hasCloudRecordingFlag() is set, and otherwise from motionSettings.getPreRecordLength(). onStopTrackingTouch always writes the time through setPreRecordLength, and also writes it to motionConfig when the flag is present. So the same relaxation value travels under two names, which invites someone to treat it as a recording duration.

I am renaming the Preferences fields and accessors to motion level and relaxation, rather than adding comments, so each call site reads correctly. Behavior must stay identical. That means updating every caller: this listener, refreshMotionOptions, the level formatter, the alarm info in the config fragment, and the configurator's load, save and relaxationTime computation. Preferences is Serializable, so renaming its private fields could lose values in any stored instance; that still needs a look. Tests should pin down that "motionlvl" and "relaxation" still round-trip, that the slider writes and restores the same value on both branches of the flag, and that the muted fallback of 30000 and the unmuted -1 are unchanged.